Thread-affinity checks across the SDK go through several near-duplicate helpers with different names and packages. The public entry points should all enforce their thread rule in one consistent, clearly named way, without weakening the single-thread guarantee that unsynchronized SDK state depends on.

Right now `PerfectLib.init` and `PerfectLib.release` call `ThreadChecks.checkMainThread()` from the `thread` package. Their comments say the state they touch is changed without a lock and relies on the single-thread rule. Other classes do the same job with `threading.ThreadChecks` or `checks.ThreadChecker.ensureMainThread()`, and database code uses a separate worker-thread check. I want one assertion helper whose names describe the thread's role, a public caller's thread versus the SDK's internal thread, and not "main" or "worker". Picking one of the existing helpers would keep the main/worker naming and leave the duplicates in place.

Here I swap both calls to the caller-thread check and drop the old import. I still need to confirm that the new helper is reachable from this class without an import, probably because it sits in the same package. I also need to confirm it throws the same way the old main-thread check did. The check still comes before the null checks in both methods, so a wrong-thread call fails before the null checks on `applicationContext`, `configuration` or `callback`. Tests should pin down two things: `init` and `release` throw when called off the caller thread, and they proceed normally on it.